The error dialog composable still talks to our own in-house composition layer (its Composer, the empty-slot marker, and its restart-scope handle) rather than the standard Compose runtime. The rest of the UI is moving onto the runtime, so this screen should do the same. Group bookkeeping, skipping, remembered values and restart behaviour must stay exactly as they are today. Otherwise two composition models stay in play, and the dialog cannot sit cleanly inside runtime-driven screens. Its visible behaviour must not change: the same labels, the same actions, and the same recomposition when the error code or the event callback changes.

Today `ErrorDialog` opens a restart group with key 839499417 and builds the change mask `i2` from `changed(str)` and `changedInstance(unaryFunction)`. It then asks `composer.shouldExecute(i2 & 1, (i2 & 19) != 18)` whether to run the body. Inside the body it opens replace groups. One is for the null `errorTorneRaConfig` case, one for the populated case, and a nested one covers the secondary-label lookup. Each is closed with `end(false)`. Remembered values are compared against `DefaultPolicies.EMPTY`. At the end, the `ScopeUpdate` returned by `endRestartGroup` gets an `ErrorCodeLambda` assigned to its `block` field so the scope can rerun with the same arguments.

All of that is our wrapper's vocabulary. The goal is to speak the Compose runtime's vocabulary directly, so the types have to change to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Each wrapper call then maps onto its runtime counterpart. `end(false)` becomes `endReplaceGroup()`, because every site here closes a `startReplaceGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The restart hook becomes `updateScope(...)` instead of a field write. I could keep thin adapters that forward the old names, but that leaves two layers to maintain. The other screens being converted alongside this one switch to the runtime calls directly, so I'm doing the same here for consistency.

The subtle part is `shouldExecute`. The runtime form takes the "parameters changed" boolean first and the flags int second, which is the reverse of our wrapper. The other converted screens use that order too. If I kept the old order it probably would not compile, given the boolean/int mismatch, but I'll still write `(i2 & 19) != 18` first and `i2 & 1` second on purpose. The group keys and the nesting stay untouched. The null-config branch still opens and immediately closes its replace group so the group structure stays stable between branches. I have to keep every replace group balanced, including the nested secondary-label group, and now close each with `endReplaceGroup()`.

Elsewhere, the imports of `Composer`, `DefaultPolicies`, `EmptyComposerKey` and `ScopeUpdate` from `app.state3` go away. I still need to check that `ErrorCodeLambda` fits what `updateScope` expects, probably a two-argument function of composer and int. `LoanDialogKt.dialog` and `StringResources.getString` also need a look to confirm they already accept the runtime `Composer`.

A test should pin down several things. The dialog recomposes and rebuilds the primary action when `onUiEvent` changes or `errorTorneRaConfig` changes. It skips when nothing changed. An invalidated scope reruns with the same `str`, callback and flags. A config without a secondary label still passes an empty string to the dialog, and a null config still renders nothing.